On the left-package (留仓) scan screen, the list of leave reasons is fetched from the server in the background. If that fetch fails, the user sees no message and the reason spinner stays empty. Scanning or saving a waybill still works, so records go into the list and the local table with no reason attached. The screen should tell the user that the server could not be reached. It should also refuse to record any waybill while no reason is available, whether it comes from a scan callback, the handler, or a typed code being saved.

The runnable that loads reasons calls AccessServer.getLeftReasonData() and posts the result as what 8201, and only that branch of the handler gives the spinner an adapter. On an exception, the catch block just prints the stack trace. No message is sent, the user sees nothing, and spReasom keeps no adapter, so getSelectedItem() returns null. The three entry points that build a LeftPackageModule are scanComplete, the typed-code save path, and the 4097 branch of the handler. Each of them checks only isRegularRptCode, so each happily stores rows with no reason behind them.

To report the failure I want to reuse the existing server-access failure message rather than add a new one. From the catch block I send an empty 32769 message to mHandler. That handler branch probably already shows the access-failure text, but I still need to confirm it needs no obj. For the guard, I check spReasom.getSelectedItem() != null at each entry point instead of keeping a separate "reasons loaded" flag. Selection is the real precondition: an adapter with an empty list still yields null, and the check covers that case too. In the typed-code path I test the missing reason first and play the failure beep, so the user hears a refusal. In scanComplete and the 4097 branch I fold the check into the existing condition, which makes them fall through to whatever the invalid-code branch does. I should check that this is acceptable feedback. I also update the comments around the fetch and scanComplete to match the new behaviour.

A test should make the reasons table unavailable on the server, open the screen, and wait until the spinner has an adapter. It then restores the table, scans one valid code and saves another, and asserts that both the list and LEFT_TABLE stay empty.